The database helper's SQL method is misspelled as "excuteSql", and a button-drawable helper is named "generateButtonshare" when it builds a shape. These typos make the API awkward to find and read, and they spread to every caller. We want correctly spelled names used consistently across the SDK and its tests, with no change in behavior.

DatabaseHelper exposes two overloads, excuteSql(String) and excuteSql(String, Object[]). Each one opens a writable database, runs execSQL, and closes it. In BandAccountDialog, the tv_untip branch uses the single-argument form to set logincount to -1, and saveRestime uses it to store restime in seconds. I'm renaming both overloads to executeSql and keeping their bodies as they are apart from the delegating call's name, so every call site behaves the same. A deprecated alias isn't worth adding, because these are internal callers.

Because it is a straight rename, every reference has to move together or compilation breaks. That covers this dialog, both ModifyPwdCallback classes, LoginRequest, ViewScaler.addInfo2Sql, and the two test classes that seed the user table. In the same pass I'm renaming SetPasswordPage.generateButtonshare to generateButtonShape in its callers, and I still need to check its definition. No new tests are required. The existing tests for password modification and the user table should still pass with only their calls renamed, which confirms the rename kept behavior intact.